The view-binding classes for several activities, including the pick-up goods screen, are hard to read. Their local variables carry meaningless numbered names like findRequiredView2 and findRequiredView3, and click callbacks take a parameter called view2. Field assignments also wrap calls in explicit casts that add nothing. When someone debugs a missing view or a stray click handler, they can't tell at a glance which local belongs to which widget. I want these bindings to read cleanly, with names that match the widget they hold and without redundant casts, while binding, click handling, debouncing and error messages stay exactly as they are.

Right now the constructor of PickUpGoodsMainActivity_ViewBinding looks up three views in turn: tv_rule, tv_share and btn_pick_up. For each one it calls Utils.findRequiredView, which throws if the id is absent. It then casts the result through Utils.castView to the field's type (TextView or Button) and stores the raw view in viewTvRule, viewTvShare or viewBtnPickUp. Finally it attaches a DebouncingOnClickListener that forwards to onViewClicked. The locals are called findRequiredView, findRequiredView2 and findRequiredView3, so every line has to be traced back to its lookup to know which widget it concerns. Each castView result is also wrapped in a (TextView) or (Button) cast.

Utils.castView is handed the target class, TextView.class or Button.class, and its result is assigned straight to a typed field. It is probably a generic method that returns the class's type, so the outer casts are most likely redundant. Dropping them should change nothing at runtime, because castView still checks the type and throws with the same "field 'tvRule'"-style message. I should still confirm the signatures of castView and findRequiredViewAsType before relying on this. If either one returns a plain View, removing the cast would break compilation.

For naming, I'll name each local after its field plus "View": tvRuleView, tvShareView, btnPickUpView. That pairs it visibly with the viewTvRule-style member it gets stored into. I'll rename the doClick parameter from view2 to v. It could not simply be called view, because that would shadow the constructor's view argument inside the anonymous class and confuse readers. I'm keeping the string literals exactly as they are, since they appear in the exceptions thrown for missing or mistyped views. Changing them would alter diagnostics other people may depend on.

The same cleanup belongs in the sibling binding classes, such as SendPrincipal2Activity_ViewBinding and RuleActivity_ViewBinding, including their findRequiredViewAsType assignments. A few other classes have the same kind of noise: exitTime2 in FreightFragment would read better as lastRefreshTime, and the paramAnonymous* parameter names in its onTouch listener should become v and event. I should check that nothing else refers to the renamed private field. Because every renamed name is local or private, the change shouldn't reach beyond each file.

A test should pin down that behaviour is unchanged. Binding a layout that contains all three ids should populate tvRule, tvShare and btnPickUp with views of the right type. A layout missing one id should still throw with the original field-and-method message. A click on any of the three should reach onViewClicked exactly once, even if double-tapped fast. After unbind, the stored views should have no listener left on them.